On the edit profile screen, changing the birthdate, toggling the data-authorization or newsletter options, or picking a gender is not counted as an unsaved change. A user who edits only these fields and leaves can lose the edit without any warning. Each of these edits should count as a modification.

EditProfileActivity has a `dataModified` flag. It is probably read when the user leaves the screen, to decide whether to warn about unsaved changes. Some handlers do not set it. The birthdate spinner's `onItemSelected` enables the save action and turns the label green, but leaves the flag alone. The click handler for `R.id.data_authorization` and `R.id.newsletter` only flips `isSelected()`. `onGenderSelected` stores the gender and updates the label. After any of these edits the screen still thinks nothing has changed.

The simplest fix is to set `dataModified = true` inside each of these handlers, next to the state change. I could instead work out modification by comparing against the original profile. That would be a bigger redesign than a one-line flag update in each handler. One catch: if the spinner's `onItemSelected` also runs during initial setup, the flag would be set with no user input. I need to check that before relying on it.

A test should edit only the gender, or only toggle the newsletter, and confirm the unsaved-changes prompt appears when leaving. Opening the screen and leaving without touching anything should give no prompt.